On the 职位 (job) tab, tapping a job release in the list does nothing. Users can see releases but cannot open one to read its details or act on it. A tap should open that release's detail screen, the same way releases open elsewhere in the app.

Search history on this tab is also unreliable. Keywords can be saved under one user while the history shown is read under another, for example when the signed-in user changes after the tab was built. Saving and showing the history should always use the same user.

Right now `onItemClick` in `JobFragment` has an empty body, so a tap on a row is ignored. The rows come from home/searchEmployerRelease as `SearchEmployerReleaseInfo`. That bean has carried no release id, so there has been nothing to open a detail with. I'm giving the bean a `releaseId` field and a getter so the response's id gets through.

In the fragment I take the tapped item with `mAdapter.getItem(position)` and hand its `releaseId` to `NavigationUtils.startReleaseDetail` with `JobDetailAction.NORMAL`. This is a plain view from the list, not an apply or an edit, so NORMAL fits. The other two arguments are null because this list has no extra context to pass. `getItem` can return null, and so can the id, so the call passes `?.releaseId` through as is. I still need to check how `startReleaseDetail` handles a null id rather than assume it.

The history problem comes from the way `userId()` works. It is a function that reads `App.get().userInfo?.phone` every time it is called. `keywordVM` is built lazily, and its factory is keyed on whatever `userId()` returned at that moment, which sets whose history the view model reads. `search()` then calls `userId()` again for each insert. If the signed-in user changes between those two calls, keywords are written under a different id from the one the history is read under, and they never show up.

I could read the phone fresh in both places, but the view model is already fixed to one id. So I'm turning `userId` into a `by lazy` val and using it for both the factory and every `SearchKeyword`. That way one id, taken when the tab first needs it, drives both reading and writing. An empty phone still falls back to an empty string, as before.

This ties in with `MainActivity` now setting `setOffscreenPageLimit` so every tab stays alive. The fragment, and its captured id, lasts as long as the home screen.

Tests should pin down three things. Tapping a release row on the job tab starts the release detail with that row's id. A keyword searched after the user signs in still appears in the shown history. Switching away to distant tabs and back keeps the job tab's state.